Every time a location fix is requested from a provider, the code creates a new single-thread executor and never shuts it down. Repeated requests across providers therefore pile up idle threads for the life of the process. Location results should be delivered without leaking a thread per request, while callback behaviour stays the same.

Right now, inside LocationUpdateUtils, both current-location paths call Executors.newSingleThreadExecutor() inline. One is the LocationRequestHelper.requestCurrentLocation path with a LocationRequest. The other is the Android R lms.getCurrentLocation path with a CancellationSignal. The executor is only passed to the platform call. Nothing keeps a reference to it or shuts it down, so every provider request leaves a thread behind. This object already holds shared state such as pendingProviders and locationTimeoutMillis, so I'll add one private executor field on the object and have both paths reuse it.

I considered shutting each executor down after its callback runs, but that is awkward. The timeout and cancellation path through scheduleTimeout may never call the consumer, so nothing would trigger the shutdown. A single shared thread does mean that results from several providers are delivered one after another. That is probably fine, because the update handlers are light and they already coordinate through pendingProviders. The pre-R branch is not touched. A test should check that repeated requests across providers keep reusing the same executor instance and that each consumer still gets its location.